The console's background reader loop never stops. After the user leaves the console and the connection is closed, the thread keeps polling forever. It also dies on frames that are wrapped in 'x' … 'y' but malformed, such as one missing a colon or with a non-numeric field. The reader should end when the console is destroyed. Malformed wrapped frames should be ignored quietly, like unwrapped data. Tests should cover both behaviours.

Right now Console.run loops with while (true) and has no exit, so every console the user opens leaves a thread behind, even after onDestroy cancels mConnectedThread. A read that starts with 'x' and ends with 'y' goes straight into Integer.parseInt on substrings cut at the colons. With "x25:45y" or "x25:4a:12y", that parsing throws NumberFormatException, or an index exception when a colon is missing. The exception escapes run and kills the loop. I want to give run a volatile running flag and clear it in onDestroy right after cancel(). I also want to wrap the parsing and message building in a catch for NumberFormatException and IndexOutOfBoundsException. Then a bad frame sends no message, and the loop continues with its usual 100 ms sleep.

I choose the flag over interrupting the thread because interrupting only affects the sleep and would not reliably break out of a blocking read. The loop still finishes at most one more iteration after onDestroy, which is fine.

In ConsoleTest, the ignored-data test should send the three bad shapes: unwrapped, one colon short, and a non-numeric field. After all three, the read text should still be empty. For shutdown, I want to count the live threads that have a Console.run frame on their stack, both before the activity is built and after destroy. Then I wait until the count returns to its earlier value. That comparison catches a thread that leaks, and it does not depend on exact timing.